The Parcelable JCE structs name the parameters of writeToParcel and CREATOR.newArray vaguely, as i, n or arg1. A reader can't tell which int is the flags and which is the array size. Use the conventional Android names consistently across these classes so the code reads clearly.

In NimoGetInteractionCountRsp, writeToParcel takes a Parcel and an int called i. It encodes the struct through a JceOutputStream and writes the bytes as a single byte array. The CREATOR's newArray also takes an int called i and allocates an array of that length. The two different roles share one meaningless name. Sibling classes such as DoPKRidiculeRsp use n, and NobleInfo, RecallNobleReq and NoblePrice use arg1 for the flags. The naming is simply inconsistent. Android's own Parcelable documentation calls these parameters flags and size.

I'm renaming only the parameters, to flags in writeToParcel and size in newArray, in every affected struct. Nothing else changes: the method bodies, the byte-array layout and the CREATOR read path stay as they are. The flags value was never read, so behavior can't shift. I'm leaving arg0 for the Parcel in NobleInfo and similar classes untouched to keep the edit minimal. No new test is needed beyond the existing build and any parcel round-trip checks still passing.